In FollowersViewAdapter, the parameters of setRvWidthNHeight and getOrientation are single letters (w, h, l). Callers and readers cannot tell what each argument means without reading the body. The parameters should have descriptive names, with behavior left exactly as it is.

Right now setRvWidthNHeight(int w, int h, boolean l) copies its arguments into rvWidth, rvHeight and isLandscape. getOrientation(boolean l) sets isLandscape. The letter "l" is especially unclear, because it looks like the digit 1 and does not suggest orientation. The fix I'm making is to give each parameter the same name as the field it fills: rvWidth, rvHeight, isLandscape. The existing "this." prefixes already resolve the shadowing, so the assignments stay correct.

I considered renaming getOrientation too, since it is really a setter. Renaming the method would force changes at every call site, and this pass is meant to be purely cosmetic, so I'm leaving it. Parameter names are not part of the Java call signature, so no callers need to change. No test can observe anything new. Existing behavior, such as rows resizing after notification, should stay as it is.